LoadingScreen no longer builds against the rest of the UI code. It still imports Point and Rect from the old com.game.client.widget package and Graphics and Image from com.game.client.graphics. It also calls a text-extraction helper and a Rect field under names that other pages no longer use. Those pages now take the widgets from com.game.widget and the drawing types straight from javax.microedition.lcdui. LoadingScreen should compile against the same packages and names, so the loading tips, the FAQ list and the scrolling background keep working as before.

LoadingScreen imports Point and Rect from com.game.client.widget and Graphics and Image from com.game.client.graphics. The neighbouring pages, MainScreen, ShopItemPage and SkillDetailPage, are being moved onto javax.microedition.lcdui for Graphics and Image, and MainScreen and ShopItemPage onto com.game.widget for the widget types. MainScreen and ShopItemPage also read text tags through TextRenderer.extractBetween, where this file calls TextRenderer.extractTag. MainScreen goes from rect.anchorY to rect.centerY on a title area. This file reads bounds.anchorY when it tiles loadingBackground, and bounds is probably the same Rect type. Rect probably exposes only centerY now, so that read has to change the same way. These are name mismatches, not changes in behaviour, so I will fix them in place and not add shims or aliases under the old names.

Four calls need the new name. One is the ListCount read in the FAQ loader, and one is the per-index Index=i tag inside that loader's loop. The other two are the A and Q reads that draw the tip text. MainScreen already calls loadFaqList and then pulls A and Q out of each item with extractBetween. So the loader and its callers must agree on the same helper, or the help body comes out wrong. The "010" argument and the trim calls stay as they are.

The background tiling is the one place where meaning might change. The old code used anchorY as the y for drawImage with anchor 36. MainScreen's comment calls the value it reads the anchor of a title area, and that value is now named centerY. So I am assuming the value underneath is the same and only the name changed. I should check in Rect that centerY really is the old anchorY value and not a newly computed midpoint. If it is a midpoint, the background strip would sit higher than before. A test should load the FAQ list and confirm that the count and the A and Q text come through unchanged. It should also confirm the background strip still sits at its old vertical position.